The settings singleton is named AppSettings2, a name that says nothing about what it holds or why it differs from AppSettings. Every caller that reads useMetric or showTraffic, or reaches its database, should use one clear, descriptive name instead, with no change in behaviour.

Right now PoiGateOverlay checks AppSettings2.get(getApplicationContext()).useMetric to decide whether to add favoritesOverlay. The same pattern runs through PoiMapView, PoiLoadTask, LocateOnMapActivity, MapViewActivity, GuideActivityFragment, AccommodationMapView and BaseSubjectListFragment (which reads showTraffic), and BaseMtripActivity calls getInstance(...).getDatabase(). The trouble is only the name: "AppSettings2" sits next to AppSettings and hints at a second copy of it. It is really a cached, context-scoped holder of guide data, so I rename the class to GuideCache. I keep get, getInstance, useMetric, showTraffic and getDatabase as they are, so each call site only needs its import and class reference changed.

I am not adding a deprecated alias. Every reference has to move at once, including files I have not opened yet, so I still need a project-wide search for any leftover AppSettings2 before building. No test should change. The existing map and overlay behaviour under useMetric on and off is what proves the rename kept things the same.